The comment list cell still calls date and density helpers under their old names. The shared utilities have been consolidated and renamed, and other screens already use the new names. Comment rows should show the same relative time and divider inset through the current helpers, so the project builds consistently.

The CommentViewHolder sets its time label with DateUtils.formatTime, passing t.time * 1000L so that a seconds value becomes milliseconds as a long. It sets the bottom divider's left margin with DensityUtil.dp2px(15.0F). The utility layer is being reorganised. The comment detail adapter's relative-time display is moving to DateUtils.getElapsedTime, and formatTime now takes a format constant, a second argument and a timestamp, as in the news adapter and header. The single-argument call here probably no longer matches that meaning. The dp conversion is also being renamed to dpToPxDefault, which the news adapter now uses.

The fix is to point this holder at the same calls its sibling adapter uses: getElapsedTime for the comment time and dpToPxDefault for the 15dp inset. The seconds-to-milliseconds multiplication stays unchanged. A quick check should confirm that a comment's time text matches the detail screen for the same timestamp and that the divider inset looks unchanged. Any other callers of the old names probably still need a look.